The Robolectric test driver for running the game on Android, GameRun, only lets a test tap visible UI objects by their text and advance frames. Tests that need to check navigation or screen state cannot get at the platform object the activity holds, the presenter behind the game view, a UI object found by its text (to check its position or state), or a way to press Back and let the game settle. Test writers need these so that Back handling and presenter state can be checked without copying reflection code into each test.

GameRun already wraps the activity and can reach the view component and the model. Its tap(String) walks model().getUiObjects(), takes the first object that is visible and whose text matches, taps its centre, and throws an AssertionError naming texts() if nothing matches. The lookup is part of the tap, so a test that only wants to inspect that object, for example its position or visibility, cannot get to it. I want to split the search into object(String), which returns the GameObject or throws the same error, and then have tap(String) call it. That keeps tap's behaviour and failure message the same.

The activity's platform field and the component's gameScreenPresenter field are private. Making them public just for tests would widen the production API, so I read them with ReflectionHelpers.getField, which the class probably already uses elsewhere. The catch is that the field names are now strings: if someone renames the field, the test fails at runtime, not at compile time. I accept that for a test helper.

For Back I call activity.onBackPressed() and then run(100), so a test sees the state after a few frames of the main looper have gone by. Calling onBackPressed on its own would leave any queued frame work undone. The 100 is whatever unit run already takes, and that still needs a look. To check the change, a test should press back() from an inner screen and assert on presenter() or the texts afterwards. Another test should confirm that object() throws for text that is not visible.